Device-type switches across the app use bare numbers 1 to 8 for lamps, sockets, thermostats, heaters and the like, so readers must guess what each case means. I want every device-type check to name the type it handles, and there should be a single shared source of those codes that can be relied on.

In this file, the timer-sending code switches on device.getType() with literal cases 1, 2 and 3. Case 1 uses setTimersLight. Case 2 picks setTimersRamka or setTimersPeriodicRamka depending on type. Case 3 handles the thermostat timers. The same literals appear in DeviceUtility, DeviceType, DeviceSoftwareUpdateUtil, the settings pager factory and the error report repository. A comment in DeviceSoftwareUpdateUtil even has to explain that the values are type codes. Nothing ties these numbers together, so a typo or a renumbering would slip through without any error.

I'll put named int constants on DeviceEntity, since getType() is already defined there. I'll also use them in the DeviceType classifier, the place that produces these codes, including its fallback of 0 for unknown devices. Plain static final ints, not an enum, keep the stored and switched values unchanged and keep them valid case labels. A mapping test can pin each constant to its current number: lamp 1, socket 2, socket duo 3, thermometer 4, unimax 5, ultramax 6, heater 8, unknown 0. Hyper returns 7 today, so it belongs in that test as well. Other switches on getType() probably exist and still need a look.